The static preference fields on GameMidlet have names that describe the wrong thing. The options screen's start-level slider and ghost-piece toggle read and write fields called musicVolume and soundOn. The selected game mode lives in lastKey, and the per-mode high-score records sit under names like frames, keyRepeat and comboTimer. Anyone reading the code is misled about what each value controls. The fields should be named for what they actually hold, with no change in behaviour.

In OptionsScreen2, menu item 1 (the textIndex20 slider) is seeded from GameMidlet.musicVolume, and item 2 (the textIndex21 toggle) is seeded from soundOn. onStop writes both back. Item 3 already goes to MusicPlayer.setMuted. The other call sites show what these fields really are. ScoreCounter's constructor sets level from musicVolume - 1, so that field is the 1-based start level. GameRenderer draws the ghost piece when soundOn is set, so that field is the ghost toggle. Renaming the fields to startLevel and ghostOn makes this screen read correctly. lastKey, which switches between modes 0, 1 and 2 across ScoreCounter, GameRenderer, LineClearer, GameContext, MainMenu2, GameSelectScreen and ResetScoresScreen, becomes gameMode.

A comment alone would leave every reader to relearn the mismatch, so I'm renaming the fields themselves. It has to be done everywhere at once. The record fields reset in ResetScoresScreen get mode-specific names too: classicScore, classicEfficiency, timedScore, fortyLinesTime and so on. The fortyLinesTime reset to 9999 stays as it is. AppController's loadPrefs and savePrefs, and GameMidlet's own declarations, probably also need updating and still need a look. The existing tests should only need the new names. They already check that loadPrefs yields startLevel 1 with ghostOn true, and that the start level carries into ScoreCounter's level.